When a gold gift history request fails, nothing happens. The refresh spinner or load-more footer stays stuck, so the user cannot retry. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failure should end the loading state, allow a retry, and fetch the same page again.

Today `load` in GoldGiftHistoryPresenter resets `pageIndex` to 1 for TYPE_NONE and TYPE_REFRESH. For any other type it increments the index before building the request. `onNext` hands the body to `view.showGiftHistory`, but `onError` is empty. A failed request therefore never reaches the view, and the increment is never undone. The fragment waits forever on refresh or load-more, and the next load-more asks for the page after the one that failed.

In `onError` I will call `showGiftHistory(null, loadType)` so the view can react. The fragment gets a null branch that stops refreshing and calls `adapter.loadMoreFail()`, so the user can tap to retry. For paging loads I capture `requestedPage` when the request is sent. On error I roll back to `requestedPage - 1`, but only if `pageIndex` still equals `requestedPage`. That way a late failure does not undo a newer refresh or load. Refresh failures need no rollback, since the index is already 1. A test should check that a failed load-more followed by a retry asks for the same page, and that a null result ends both loading states.